The history screen's severity filter names its bands differently from how the security scan names the same severities. For example, the high band is labelled "بالا" in the filter sheet, while the scan shows that severity as "زیاد". A user who filters history by what they just saw in a scan gets mismatched wording. The filter chips should use exactly the scan's severity names, so the two screens agree and stay in step if the scan's wording changes. The history filter's analytics event should keep reporting as it does today.

Today `bandLabel` keeps its own table for `SeverityBand`: CRITICAL "بحرانی", HIGH "بالا", MEDIUM "متوسط", LOW "پایین". Its comment ties these to the alert levels in SecurityScanCoroutine, not to the scan screen's wording. At least HIGH differs there, since the scan calls it "زیاد". A second copy of the labels will keep drifting, so I will delegate to `ScanScreenParts.severityLabel` and drop the local `when`. That function takes a `Severity`, not a band, so I map the band across with `Severity.valueOf(band.name)`. This relies on every `SeverityBand` constant having a `Severity` with the same name. I still need to check that all four exist, because a missing name would make `valueOf` throw while the sheet renders.

While I'm in this file I'm also folding the two copies of the `history_filtered` reporting into one `reportFiltered(viewModel, filterType)`. Right now `applySeverities` and the type-toggle path each cast `viewModel.analytics` to `GiftOfferState` and check `initialized.get()` and `enabled`. Each then calls `AppMetrica.reportEvent` inside a try that swallows any Throwable. The only difference between them is the `filter_type` value, "severity_band" or "type". Keeping one guarded helper means the rule that a reporting failure never reaches the filter lives in a single place. Both call sites still report only after `updateState` has applied the new filter.

The history screen test taps the high band by its label, so it has to switch from "بالا" to "زیاد". It should still pin down both paths. First, choosing the band and cancelling leaves both alerts visible. Second, choosing it and tapping "اعمال فیلتر" closes the sheet and hides the MellatBank alert, which proves that the scan's label now drives the chip.